The binding classes disagree on how they name their bound-variable fields. CategoryItemBinding writes to and reads a plain `category` field, while the shared convention puts an `m` prefix on member fields, as `mDirtyFlags` already does. The category binding should follow that convention in its setter, its local snapshot in the rebind logic and its comments, so all item bindings read alike. What each binding does must not change.

Today setCategory stores its argument in `this.category` and sets bit 0x1 in mDirtyFlags. In the rebind step, the code copies the field into a local `category` once. Under mask 0x3 (either bit 0x1 or bit 0x2), when that local is non-null, it reads count, icon and name. Only the icon string is passed on to the image adapter, through categoryCountCategoryNameCategoryIcon. The code works. The problem is naming: this binding uses a bare field name where the convention is an `m` prefix. Other bindings, such as the document, service and service-tag ones, are being moved to `mDocument`, `mService` and `mServiceTag` in the same pass.

I'll rename the field, the setter parameter and the local snapshot to `mCategory`, and update the class Javadoc and inline comments to match. I'm keeping the derived locals `categoryCount`, `categoryIcon` and `categoryName`, the same as the other bindings keep `documentName` and `serviceName`.

The field itself is declared in CategoryBinding2, so that declaration has to be renamed too. Any other code that reads `category` directly will also need updating; that still needs a look.

Behaviour has to stay the same:
- the dirty-bit masks are unchanged;
- a null category still leaves all three strings null;
- null still goes to every view.

A test should set a category, then set null, and check the text and image values each time. It should also check that a full rebind on its own, before any category is set, binds nulls.